In HttpVerifyThreadTest, the StoreServer stub is created when the test object is built, outside JUnit's per-test lifecycle. I want the server started fresh inside that lifecycle before each test, so that setup and the existing @After teardown bracket every test cleanly and startup failures show up as setup errors.

Right now `server` is a final field initialized inline, and the constructor declares `throws Exception` but has an empty body. JUnit does build a new instance per test method. Even so, the StoreServer is created while the runner constructs the test class, not inside the test lifecycle. Any exception there appears as an instantiation failure rather than a setup failure. Under RobolectricTestRunner, construction may also happen before its environment is fully set up. The @After method presumably shuts the server down, so creation and teardown are not symmetric.

I'll turn the empty constructor into a @Before method, `start()`, that assigns a fresh StoreServer, and make the field non-final. This needs the org.junit.Before import. The @After body probably stays as it is, though I should check it copes with a null `server` in case `start()` throws. The tests should still pass unchanged, each one running against its own freshly started server.